Our activities wrap and unwrap their model extras through `k.c.f_2`, a helper with unclear single-letter methods (`a`, `b`, `c`). Nobody can tell what it does at a glance. Intent extras for models like `CourseModel` should be passed through the standard Parceler API, so the code reads plainly and behaves the same everywhere.

Right now `LessonsActivity`'s intent puts the course under `PARAM_EXTRA_COURSE` via `f_2.c(course)`, and `setupViews` reads it back with `f_2.a(...)` before handing it to `ProfessionalCourseLessonsFragment`. Judging by the call sites, `c` and `b` wrap (one taking an explicit class) and `a` unwraps. That is the same role as `Parcels.wrap` and `Parcels.unwrap`, so I'll switch to those instead of keeping a thin, cryptic helper. `c` becomes the single-argument `wrap` and `b` becomes the class-taking `wrap`.

The other activities that use `f_2` need the same swap. In this file only the import and two calls change. The cast to `CourseModel` stays, and the fragment is still added only when `savedInstanceState` is null. A test should launch the activity with a course intent and check that the fragment receives an equal course. I should also check the case where the extra is null.